The result screen shown after a run is out of step with the rest of the game. The in-game record checks compare `shieldTimer` against the best distance and `speedTimer` against the best coins. The result screen computes distance, coins, score and saved bests from other counters, so the numbers it shows and saves may not match what the player just saw. Its "480 high" layout check also does not use real pixel height. The screen should read the same run counters and saved data as the rest of the game, size itself by actual screen pixels, and use the current engine calls.

Right now `ResultScreen` does four things. It registers itself with `game.registerFrame`. It wires its three buttons through `setClickListener`. It derives `score`, `distance` and `coins` from `game.meters` and `game.coinCount`. It schedules its prompt and notice tasks with `game.runDelayed`. `recordBests` then compares the same two counters against the per-level `C1`/`C2`/`C3` best fields in `game.activity2.gameData` and writes new bests back before `saveGameData`. In `update`, it picks a half-height of 215 or 230 by checking `ScreenInfo.getHeight() <= 480`.

The in-game scene tracks records differently. `GameScene` compares `game.shieldTimer` against `C?BestDistance` and `game.speedTimer` against `C?BestCoins`, and the 500 and 1000 distance milestones also test `shieldTimer`. If the result screen keeps reading `meters` and `coinCount`, the "new record" notices during play and the results saved afterwards can disagree. So the fix is to take distance from `shieldTimer` and coins from `speedTimer` everywhere in this class: the score formula, the `distance`/`coins` fields, and all three level branches of `recordBests`. The score stays `distance * 4 + coins`, so the comment's example (500 meters and 30 coins giving 2030) still holds.

The height check is a separate issue. The engine distinguishes screen pixels, from `getScreenWidth`/`getScreenHeight`, from layout units, from `getWidth`/`getHeight`; the startup log prints both. The comment says "Screens up to 480 high", which is a physical-screen threshold. Comparing the unit height against 480 probably sends every device down the same branch regardless of resolution. Switching to `getScreenHeight()` matches the intent. `TransitionScene` uses the same 480 threshold, so it needs the same switch to keep the two screens consistent. The boundary stays inclusive (`<= 480`), so a 480-pixel screen still gets 215.

The remaining changes are renames to the current engine surface: `addObject` instead of `registerFrame`, `setOnClickListener` instead of `setClickListener`, and `postTaskDelayed` instead of `runDelayed`. The delays stay as they are: 3000 for both rate tasks, 1000 for the distance notices, 2000 for the score notices. The `ElfType` layering stays too: `SHIELDED` on registration, `FOREGROUND_ABOVE` on the super call. I'm not introducing a compatibility shim that keeps the old names alive. The other callers, like `GameScene` and `ResultsBoard` moving from `saveData` to `gameData`, are being migrated alongside, and two names for one call would just drift again. I still need to check that nothing else in the project calls the old names.

There are edge cases in `recordBests`. The comparisons stay strict `>`, so tying a best is not a record. On level 1 the distance notice is delayed when coins were also beaten and runs at once otherwise. That ordering depends on `beatBestCoins` being set before the distance check, which it still is. The whole method only handles levels 1 to 3. Any other level saves without touching bests, and I'm leaving that as it is. The in-game checks skip a best of 0, but `recordBests` does not need that guard, because a first run should always set the record.

A test should pin down several things. For a run with `shieldTimer` 500 and `speedTimer` 30, the screen should show distance 500, coins 30 and score 2030, and the matching level's best fields should update only when strictly exceeded. On level 1, beating both coins and distance should delay the distance notice rather than run it at once. The half-height should be 215 for a screen exactly 480 pixels tall and 230 for one taller, whatever the unit height is.